The community feed screen misbehaves in several small ways. After a failed, non-200 or offline load, paging and pull-to-refresh stop working and a loading placeholder row can stay at the bottom. Scrolling before a tab has its list can crash. Late or out-of-date replies can overwrite the feed, including after the screen is gone. Like counts show as "6.0". Returning from an edit does not refresh the event tab. A missing page name leaves a null value. Going live is retried even when the server reports failure. The feed should recover from errors, show whole numbers and refresh every tab.

Today the three loaders (discoverList, followingCommunityList and the event loader) set isLoading before a request, but only the 200 branch clears it. The old comment says this outright: the non-200 branch and onFailure leave it set, so the scroll listener and refresh skip every later load until some 200 arrives. With no connection nothing clears it either. A scroll load has also appended a null placeholder row, which stays in the list on those paths. I want one small helper that clears isLoading and drops a trailing null row with notifyItemRemoved, following the pattern the 200 branch already uses. I will call it from the non-200 branch, from onFailure and from the offline else. The helper only removes a row that really is null at the end, so a refresh without a placeholder is left alone.

The scroll listener only checks isLoading. If the selected tab's adapter does not exist yet, appending the placeholder has nothing to notify, so I add a check per tab (discover, following, otherwise event) and skip the scroll load when that adapter is null.

Replies can come back out of order. A refresh resets the cursor to "0" while a paging request is still in flight, and the older reply then appends rows under the newer state. I capture the cursor that was sent and, in the 200 branch, drop the reply when the current cursor differs. I compare with TextUtils.equals because a cursor might be null. I prefer this to cancelling calls because the Call objects are not kept anywhere.

The static recyclerView exists so that the static scrollUp can reach the following list, but it keeps the last view alive after its activity ends. In onDestroy I null it only when it is still this activity's own view, found by findViewById(R.id.recyclerView), so that a newer instance is left untouched. Because the following reply touches that static field, its onResponse also returns early when isDestroyed(). I update the field's comment to match.

Several smaller fixes go with this. PAGENAME gets an empty default from getString so later string checks do not see null. The like toggles write String.valueOf(aDouble.intValue()), so "5" becomes "6" rather than "6.0". intValue drops any fraction, which is fine for counts. In onActivityResult with result 1, the event cursor is reset along with the other two, and the event tab is reloaded when it is selected. The old comment said the event cursor and list were left as they were, and that comment needs rewriting. The result-1 check ignores the request code, including 188, and that stays as it is. In the goLive retry path, I parse the SuccessData and retry only on status "S". Otherwise I show its message with showToastTastyFailure. I should probably confirm that getStatus never returns null there.

Tests should check the following. After a failed or non-200 page load, or an offline call, isLoading is false and no null row remains. A stale-cursor reply leaves the list unchanged. A scroll before the adapter exists starts no load. A like on "5" shows "6" and then "5" again. Result 1 on the event tab resets event_last_id and reloads that tab. A 200 reply whose status is not "S" does not call goLive again. Destroying the activity clears the static list only when it belongs to that activity.